The processors pass bare integers such as 13, 15 and 19 as the resource-module id in their DesSnmpBasic get, bulk, set and delete calls. A reader cannot tell which SNMP table each number selects, and a wrong number goes unnoticed. Each call site should name the module it targets.

In RallevikBridgeProcessor, the bulk read calls DesSnmpBasic.snmpGetBulk with getOltId(), the literal 13, an empty StrNameValueType, the field names and the holder. Nothing near the call says what 13 stands for. The same pattern repeats across the panels: 15 for the IGMP snooping config, 44 and 45 for the IP address and route tables, 39 for the if table, 23 for the ACL delete. The RSTP processor even carries a comment saying "RM 19" to explain its own literal. I'll replace each literal with a named member of SNMPRMId in rallevik.ems.gui.view.snmp and import it in each file.

This must change nothing at runtime. The risk is mapping a name to the wrong number. The RSTP call's 19 becomes SNMPRMId.RallevikBridge, not a name that echoes RSTP, so I'll check each mapping against the agent's module list. Here 13 becomes SNMPRMId.AclRate, which is surprising in a bridge processor. I need to confirm that 13 really is the module this panel reads. If it is not, I should flag it rather than quietly carry a misleading name forward. A test should assert that every constant equals its former literal.